The TokenProvider interface returns its access tokens as `k_2<TokenResult>`, a type whose name says nothing about what it is. Callers and implementers need the readable, documented async task type from the same package, so the token API is clear and consistent with AuthProvider.

Right now TokenProvider declares getAccessToken(boolean forceRefresh) and getCachedAccessToken(), and both return `k_2<TokenResult>` imported from com.huawei.hmf.tasks. The Javadoc already promises an asynchronous result ("异步返回"), but the type name is unclear. Anyone implementing the interface or chaining on the result has to guess what `k_2` is. AuthProvider has the same two methods with the same problem, so I am changing both interfaces together to keep their signatures matching. Using `Task` from the same package keeps the async contract and the TokenResult generic argument exactly as they are. Only the type name changes, so I'm not wrapping or adapting anything.

Because the return type changes, every implementation and every caller that names `k_2` has to be updated too. I still need to look for those across the project. Listener methods on the result probably keep their names, but I should check that. The best test is compilation plus a simple check that an implementation returns a Task that completes with a TokenResult.